The menu editor builds its own Volley request to ask get_image_files for an upload SAS URL, and it resolves the endpoint itself. That request logic belongs with the other server calls in the network controller. The editor should only ask for a URL and upload, so the logic lives in one place.

Today Menu_editor_activity has a private suspend helper, imageSasUrl. It loads cached endpoints through DynamicEndpointResolver, builds a NetworkController_loadImagesFromSasUrl2jsonObjectRequest1 and resumes a coroutine with the URL. The activity therefore imports Volley, the resolver and the coroutine plumbing. I'm moving this into NetworkController_ as a suspend function that takes the context, the jwtToken and a single file name. It posts to get_image_files through directApiUrl and returns sasUrls[0].sasUrl. A parse failure resumes through runCatching and a Volley error resumes with the exception, so the caller's existing try/catch still produces the failure toast. The odd request class name is unclear to me, but it already carries this payload, so I reuse it.

In the editor, I drop the helper and its imports. After a successful upload I show the local cached file directly and stop re-downloading it. A test should check that the URL comes from the first sasUrls entry and that a response without sasUrls throws rather than hangs.